Saving a bitmap as PNG reports any failure only as a bare false, so callers cannot tell why nothing was written and cannot show the user a useful error. A failed write should come back as an error that callers can catch and report.

Today saveAsPng returns false for a null bitmap or path, and otherwise hands off to compressTo with a File built from the path. I believe compressTo probably catches I/O errors itself and turns them into false, so a missing folder, a full disk or a denied write all look the same as a refused compress. I could change compressTo, but saveBitmapToFile probably relies on its quiet behaviour. So I am giving saveAsPng its own write path. It keeps the documented behaviour of creating missing parent directories with mkdirs, opens a FileOutputStream in try-with-resources and returns whatever compress returns. It also declares IOException.

The null guard still returns false, while a false from compress still means an encoding refusal. The result of mkdirs is ignored. If it fails, the stream open throws FileNotFoundException, which is the report I want. Because IOException is checked, every caller of saveAsPng needs a look so it catches the error and reports it. A test should check two things. Writing under a folder that does not exist produces a file. Writing where the parent path is a regular file throws IOException instead of returning false.